The speech recording screen, the profile editing screen and the "save recent" use case have been reworked. The recording screen no longer has its own view model. The profile screen now lives in a different package under a new name. The use case has a new name too. The app's dependency wiring still points at the old classes and at the retired speech view model, so it no longer matches the code it wires. The wiring needs to follow the reworked classes and drop every trace of the speech view model, so the app builds and each screen and view model resolves correctly.

The singleton component today imports `EditProfileActivity` from `com.fenvalio.auth.edit_profile` and `SpeechActivity` from `com.fenvalio.recording`. It builds a `SpeechViewModel` from the saved state handle, the application context, the bookshelf repository and the shared `BookService`. That view model is registered under switching-provider id 42. It is also listed in the view-model key set through `SpeechViewModelKey_Factory.provideKey()` and mapped by its class name string in the provider map. On top of that, the view-model scope builds `SaveRecentActivityUsecase` from the recent-stage repository. All of these names now disagree with the classes around them, so the wiring has to follow.

The speech view model is gone, so I drop every place it appears: the field, the factory method, the provider initialisation for id 42, the `case 42` branch in the switch, the map entry and the key-list entry. If any one of these stays behind, the build breaks, or a key ends up pointing at a provider that was never set. I am leaving ids 43 and above exactly as they are. Renumbering would mean touching every later provider and switch case just to close a gap. A gap at 42 is harmless, because nothing constructs a `SwitchingProvider` with that id any more, so the switch never sees it.

The comment on `openBookUsecase()` says `BookService` (id 28) is shared with `fetchSpeakUpV4Usecase` (id 29), `SpeechViewModel` and `NoteViewModel`. That comment would be wrong once the speech view model is gone, so I trim it to the remaining consumers. The `bookServiceProvider` itself stays, because `OpenBookUsecase`, and probably other consumers, still use it.

For the activities, I point the import at `com.fenvalio.auth.UpdateProfileActivity` and change the `inject` overload to take it. I swap the recording import for `RecordingActivity`. The injection method stays named `injectSpeechActivity` and only its parameter type and name change. I'm keeping the name because the activity's injector interface probably still declares that method name, and renaming it here alone would break the override. That interface still needs a look to confirm. The `EditProfileViewModel` import from the old `edit_profile` package stays, since only the activity moved. Both inject bodies remain empty, as they are now.

The use case keeps its private accessor name `saveRecentActivityUsecase()` and its constructor argument. Only the returned and constructed type becomes `SaveRecentEntityUsecase` in the same `mdl.usecase` package. Keeping the accessor name means whatever view model already calls it needs no edit. Other places still need checking: any remaining reference to `SpeechViewModelKey_Factory`, layouts or manifests naming the old activities, and navigation intents that target `SpeechActivity` or `EditProfileActivity`.

A test should pin down several things. The view-model key set and the provider map no longer contain `com.fenvalio.recording.SpeechViewModel`. Every remaining key still resolves to a provider, including the ones at ids 41 and 43 around the gap. Injecting `RecordingActivity` and `UpdateProfileActivity` succeeds. `StageChooseViewModel` and the use case that depends on `SaveRecentEntityUsecase` are still constructed with their collaborators.